On the account screen, small badge indicators keep showing up on the wrong rows. This happens after the list scrolls or refreshes. The badges belong only on the month management, feedback, device renewal and software tip entries. Because rows are reused, other entries end up with stray dots, and a row can also collect extra badges. Each row should show a badge only when its own entry calls for one, and at most one at a time.

The adapter's bind code checks the tag on holder.titleView. When the tag is R.string.month_manage, R.string.feedback, R.string.device_renew or R.string.software_tip, it creates a new BadgeView and attaches it to the title view. From the software_tip branch, attaching probably means setTargetView, which inserts the badge into the view hierarchy around the target. Nothing ever takes a badge off again. When the ViewHolder is reused for a different item, the old badge stays in place. Binding a badged item again adds another badge on top of it.

The simplest fix is for the holder to remember the badge it last added. On each bind, after the subtitle is set and before the badge branches run, I detach that badge from whatever parent it has now, then let the branches create a fresh one as they do today. Each branch stores its new badge on the holder. I use the badge's actual parent rather than assuming it is a child of titleView, because setTargetView may wrap the target in a container. If it does, removing the badge from titleView's parent could fail. I check for null on both the field and its parent, so first binds and badges that are already detached are skipped. I could instead reuse a single BadgeView and toggle its visibility, but the branches set up each badge differently, so the smaller change is to clear and recreate.

A test should bind a holder to a badged entry, rebind it to an unbadged entry, and confirm that no BadgeView is left in the row. It should also rebind the same badged entry twice and confirm that exactly one badge is present.